In the circle ask list, a user cannot edit the intro or remark they wrote on their own request. Tapping their own intro text should let them change it. Other people's entries should stay read-only, so members can fix what they submitted without re-asking.

The adapter's bind code sets the tv_content TextView to itemData.remark and attaches no click handling. OnAskActionListener already declares modifyRemark, but nothing in this adapter calls it; its doc comment says as much. The hook exists, and only the trigger is missing. I'll compare itemData.uid with UserCenter.getUserInfo()?.uid. If they match, I set a click listener on tv_content that calls onAskActionListener?.modifyRemark(itemData, position). Then I update the comment to say when it fires.

Doing this in the adapter, rather than making the host check ownership, keeps the host simple. One catch is that views get recycled. A listener set for the user's own row can stay on a reused view that now shows someone else's entry. I should clear it in the non-matching case, or check that nothing else resets it. If no one is logged in, the safe-call gives null, so no row matches. The host's modifyRemark implementation probably needs a look. A test should confirm that only the user's own row responds to a tap, including after scrolling.